Callers that need a value computed on first use, with a chosen thread-safety mode, have no helper that returns one in the project's own `br3` form. Kotlin's `lazy(mode, initializer)` behaviour should be reachable from Java, keeping the project's lazy interface.

ViewUtils2 currently holds small static helpers such as shouldShowMessage. Nothing in it turns an initializer plus a kotlin.LazyThreadSafetyMode into a lazily computed value of type br3. Code that wants that behaviour either builds its own memoization or works with kotlin.Lazy directly, and kotlin.Lazy is not a br3. I'd rather not reimplement the synchronized, publication and none modes by hand. Delegating to kotlin.LazyKt.lazy keeps Kotlin's exact semantics, including what happens when the initializer throws. The initializer comes in as a plain Object, so LazyValue.asFunction has to adapt it to a Kotlin function. That helper probably needs checking or extending elsewhere.

The returned br3 only forwards getValue, isInitialized and toString to the wrapped Lazy. The unchecked and rawtypes warnings are expected and suppressed. Tests should check four things. The initializer runs exactly once. isInitialized is false before the first getValue and true after it. The chosen mode is honoured under concurrent access. toString matches Kotlin's output before and after initialization.